The vehicle profile detail's divider code refers to layout helpers through the unclear names `t_2.h` and `e_2.a_5`. These make it hard to tell which Compose sizing call and modifier it uses. It should use the readable Compose names that other screens already use.

Right now the HorizontalDivider in VehicleProfileDetailSingletons gets its modifier from `t_2.h(e_2.a_5, ...sectionSpacing())`. The imports `androidx.compose.foundation.layout.t_2` and `androidx.compose.ui.e_2` hide what this is. From the call's shape, and from the same pattern in the other screens being updated, it is probably the size helper's height function applied to the Modifier companion. The divider's height comes from the theme's section spacing. I want the call to read as `SizeKt.height(Modifier.Companion, ...)`, with the imports switched to `SizeKt` and `Modifier`. That keeps it consistent with the route planner and toolbar files, which are making the same `t_2`→`SizeKt` and `e_2`→`Modifier` move.

I am not adding a wrapper or alias, because a direct mapping keeps behaviour identical. The spacing value, the composer argument and the `0` changed-flags stay as they are. The trace start and end pair around it is left alone. Any other `t_2` or `e_2` references in this file still need a check so that removing the imports does not break the build. A test should pin down that the divider height still equals the theme's sectionSpacing.